On the edition detail screen, the headings are hard to tell apart from the body text. This holds for the category headings and item titles in the warta tab and for activity names in the kegiatan tab. Bump the heading sizes so the hierarchy reads clearly when scanning an edition.

Right now EdisiDetailScreen renders each warta category with titleMedium and each item title with titleSmall. The kegiatan tab also uses titleSmall for each activity name. The body text, meaning it.isi and the time/place line, uses the default style. titleSmall sits close to body size, so item titles blend into their content, and the category heading is only one step above the titles. The simplest fix is to move each level up one step in the Material type scale. Categories become titleLarge, and item and activity titles become titleMedium. This keeps the two-level hierarchy and stays within the theme instead of hardcoding font sizes or weights.

The renungan branch and its Renungan composable stay as they are. In BerandaScreen, edition.judul already uses titleLarge, so edition-level headings share that size across screens. The Beranda tab buttons are also being moved under the edition header and made full-width. That is a separate layout change, so nothing here depends on it. There is no behavioral logic to test. A screenshot check of both tabs is probably enough to confirm the text styles.